Several names across the app are unreadable: single letters like `s` and `l`, numbered helpers like `flurry_track1` and `notification3`, and misspellings like `populatRecyclerView`. A reader can't tell what these hold or do. Rename them to say what they are, with no change in behaviour.

In TabbedFragment, the string array loaded from R.array.nav_array is held in a local named `s`. The tab-selected listener indexes it by tab position to set the activity title, so it really holds the tab titles. I'll call it `titles`. Both uses sit in the same method, and the anonymous listener reads it as a captured final local, so renaming the declaration and that one use keeps it compiling. Nothing outside this method can see it.

The same cleanup touches other files. The drawer ScrollView `l` in MainActivity becomes `leftDrawer`, and the ListView `l` in OtherAppsFragment becomes `appList`. The helper `flurry_track1` becomes `flurry_track_source` both in PagerAdapter and in MainActivity, where the drawer calls it. Those renames have to be applied at every call site. A build will confirm that. The check for this file is simple: selecting a tab still sets the title at that tab's position.